The GDT data-submission code compares the SDK level against a bare 23 and annotates the permission helper with @TargetApi(23). Readers have to know that 23 means Marshmallow. The version checks should state the named Android release, with no change in behaviour, in line with the other literal clean-ups in the SDK.

In GDTDataSubmitSDKImpl, the start-up path branches on Build.VERSION.SDK_INT >= 23. On that branch it calls checkAndRequestPermission, which uses activity.checkSelfPermission for READ_PHONE_STATE. Otherwise it builds the action JSON directly. The helper carries @TargetApi(23) so lint accepts the M-only API. The literal works, but it says nothing about why 23 matters, which is runtime permissions.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Putting it in both the comparison and the annotation keeps the generated code and the >= boundary exactly as they are. I am not changing @TargetApi to @RequiresApi or moving the check into the helper. The caller already guards the call, and this is meant to be a readability pass like the named Toast.LENGTH_SHORT replacements elsewhere in the SDK. A test would only need to confirm that devices at API 23 and above still take the permission path and lower ones still skip it.